The login screen does not talk to the network and login-state APIs the way the rest of the app does. Each request is wired through two unclear one- or two-letter methods, r0 and b, which are hard to read and out of step with standard RxJava. After a successful phone, password, code or third-party login, it notifies a different login-state manager than the account-binding screen uses. Request chains should read as ordinary RxJava, and every successful login should refresh login state in the same way, so other screens react consistently.

Today the sign-in activity builds each call, including sendVerifyCode, login, thirdPartyLogin and register, by passing RxSchedulers.applySchedulers() into a method called r0 and then handing an HttpCallback to a method called b. What those two names do is unclear from the call sites; by position they stand where a scheduler transformer is applied and a subscriber is attached. After a successful normal or third-party login the code stores the token, the user and the has-password flag in UserInfoCache, then calls UserStateManager.getInstance().onLoginSuccess(). The binding screen does the same cache writes but tells LoginStateManager through notifyLoginChanged(). So two entry points into "logged in" go through two different managers.

That split is the real problem. Anything that listens for login changes probably watches only one of those managers, so it may react to a bind-and-login but not to a direct login, or the other way round. I want one call that every successful login path makes, and I'll use LoginStateManager.getInstance().refresh() in both success handlers here and in the binding screen, replacing notifyLoginChanged() there too. I choose refresh over keeping onLoginSuccess because the binding screen already depends on LoginStateManager, and its import can replace UserStateManager here. Whether refresh() does everything onLoginSuccess() did, for example rereading UserInfoCache rather than only broadcasting, still needs a look before I rely on it. The ordering matters: the comment says token, user and login state are written before the broadcast, so refresh() must stay after the three UserInfoCache writes. In thirdPartyLogin, only the branch I touch, where getType() selects the logged-in path, should call it.

For the request chains I'll write compose(...) and subscribe(...), the standard RxJava names, instead of r0 and b. This keeps the same transformer and the same HttpCallback instances, so scheduling and error handling should not change as long as ApiClient2's methods return RxJava types that expose compose and subscribe. I'll check that, and also check whether anything else still needs r0 or b once callers stop using them. The same pattern appears in the order detail, order confirmation, reply-to-me and binding screens, including calls through ApiClient.getApiService(), ApiClient2.getService(), ApiClient2.getApiService() and ApiFactory.getApiService(), so those change alongside this file. Where a call passes an explicit type argument, as in RxSchedulers.<String>applySchedulers(), I keep it.

One edge case I leave alone: the has-password flag is stored as false when is_password is 1 and true for any other value, 0 included. The comments describe this, and it is outside the scope here. I also keep the ai_login tracking checks as they are.

A test should check that a successful login through the normal path and through the third-party path each trigger LoginStateManager's refresh exactly once, and only after the token and user are cached. It should also check that the bind flow triggers the same refresh. A simple check that a mocked sendVerifyCode or register call still reaches HttpCallback.onSuccess would confirm the compose/subscribe wiring behaves like the old chain.